Merging a lemma by its own name (calling assume with the lemma's name) goes wrong, because the lemma is also merged into itself. Separately, saving a lemma whose word forms were never loaded or set should keep its stored word forms rather than lose them. Both cases need a regression test.

Today assume(String) fetches every lemma named lemmaName through ldb.getLemms and merges each one into this lemma. When the caller's own lemma has that name, as with "коса" loaded from getLemma("коса", ""), the lemma itself is in the list and gets merged into itself. That is pointless and probably damages its word forms. The fix is to skip any entry whose key equals getKey(), so that only the other lemmas are merged. A check on the name would not work, because every entry has the same name. The key is the real identity. In fixToDB, once ldb.fixToDB returns a positive key, a wfs list that is still null should be filled from the database first. Otherwise the comparison that follows would see no word forms and delete the stored ones.

In EditWebTest I pin down both cases. First, assuming "коса" into the loaded "коса" leaves exactly ": коса, косой, косы". Second, a fresh Lemma_Full for "трава", built with key -1 and never loaded, returns true from fixToDB and afterwards lists as ": трава". For that I need to import ralraDex.Lemma_Full.